The wallpaper detail screen has three problems. A cancel pressed right after a download starts can be lost. A download that throws an exception finishes quietly, with no failure reported to the user. The login request still uses plain HTTP while other server calls are moving to HTTPS. Cancelling should always stick, errors should show as failures, and login should go over HTTPS.

Right now `startDownload` starts the background thread running `DetailDownloadRunnable`, then shows dialog 4, and only then sets `cancelled = false`. If the user cancels in that window, or the worker has already looked at the flag, the late reset wipes out the cancel. The field is also a plain boolean that the UI thread writes and the worker reads, so the worker may never see the change. I'll reset the flag before the thread starts and mark the field `volatile`. That keeps the fix small, and I don't need locking for a single flag. In the runnable, the catch block swallows every exception. The finally block still posts `downloadDone`, but no failure flag is set, so the UI probably acts as if things went fine. I'll set `loadFailed` there. I still need to check that `downloadDone` reads `loadFailed`, and how it differs from `downloadFailed`.

The login URL changes from http to https. This is in line with the rate endpoint elsewhere, and nothing else about the request changes. Tests should check three things. A cancel issued right after `startDownload` is still honored by the worker. An exception inside the download leads `downloadDone` down its failure path. Login posts to the https address.